The sport data detail screen builds correctly but produces compiler warnings for redundant code: a local variable that merely copies the activity's own intent, and `.toInt()` calls on values that are already `Int`. This noise hides real warnings. The file should compile without these warnings and behave exactly as it does now. This is part of a wider cleanup of redundant casts and unused imports in the course and training screens.

In the initialisation code, `val intent = intent` just copies the activity's `getIntent()` into a local with the same name. The title and `type` extras can be read from the property directly. In `switchData` and the filtered-list builder, `flag` is already an `Int` parameter, so `flag.toInt()` is an identity call and `timeType = flag` is enough. In the list callback, `type!!` already gives a non-null `Int`, so the trailing `.toInt()` adds nothing to what `OuterAdapter` receives. I am keeping the `!!` there and in the bean setup because `type` is nullable. I am also leaving `type as Int` alone, since this task is only about the redundant conversions.

The one case I need to check is the `val intent = Intent(...)` inside the `InnerAdapter.CallBack` lambda. Once the outer local is gone, that name simply shadows the activity property inside the lambda, so `putExtra` still goes to the `PosterActivity2` intent and the meaning does not change. Nothing in the runtime behaviour changes. A test or manual check should confirm four things: the title and chart `eType` still come from the launching extras, switching the time type still sends the same `timeType`, `type` and `fromDate` in the request, and tapping an item still opens the poster screen with its data.